The serializer for RawValueStorageData is hard to read and maintain. Its locals have opaque names like str, str2, i, i2, z, descriptor2 and beginStructure. The end-of-structure check compares against a bare -1, and a comment has to explain that this means DECODE_DONE. Setting the seen-field mask takes a pointless two-step temporary. I want the encoder and decoder to read clearly, with names that say what each variable holds and the named constant in place of the magic number. Behaviour must stay exactly as it is. The sibling serializers are getting the same cleanup, so this one should match them.

Today serialize gets the descriptor, opens a composite encoder, writes type at index 0 and value at index 1 as strings, and closes the structure. deserialize loops on decodeElementIndex. On -1 it stops. On 0 it reads type into str2 and ORs 1 into i2. On 1 it reads value into str, goes through a temporary i, and ends with i2 | 2. On any other index it throws UnknownFieldException. After endStructure it checks that (i2 & 3) equals 3, and if not it calls throwMissingFieldException followed by throw null. Only then does it build the object and assign both fields. The logic is fine. The problem is entirely legibility: str holds value and str2 holds type, which is exactly the kind of crossed naming that invites a future mistake.

The fix is renaming plus two small simplifications. str becomes value and str2 becomes type. i2 becomes seenFields and z becomes decoding. descriptor2 becomes serialDescriptor, and both beginStructure results become compositeEncoder and compositeDecoder. The -1 comparison becomes CompositeDecoder.DECODE_DONE, so the comment no longer needs to explain the magic number. I'll keep the part of it that says fields can arrive in any order and unknown indices throw. The i temporary goes away in favour of seenFields |= 2, matching how bit 1 is already set. I'm not restructuring the loop or switching to a different decoding style. The point is to keep the shape recognisable and consistent with the other generated-style serializers, which get the same treatment in parallel.

Edge cases to preserve: a repeated field still overwrites the earlier value, because each branch just assigns. An out-of-range index still throws UnknownFieldException. A missing field still reaches throwMissingFieldException with the same mask and the required mask 3, and the throw null stays so the compiler sees the path end. Fields are still assigned only after the mask check, so a returned object always carries both decoded strings. The renamed local value shadows nothing problematic. The serialize method's local is also called value, but the two methods are separate scopes, so that is fine.

Nothing outside this file needs to change for it to work. For consistency, though, ResponseSettingDataSerializer, ResponseFileDataSerializer and the ResponseSettingData decoding constructor get the same naming: seenFields, decoding, serialDescriptor, and the DECODE_DONE constant. The constructor comment that referred to i must now refer to seenFields. I should probably check that no other serializer still carries the old opaque style.

A test should round-trip a RawValueStorageData through JSON and assert that both type and value come back unchanged. It should also decode input with the fields in reversed order. Decoding input that lacks either field should fail with MissingFieldException. That pins the mask bits, and in particular that type and value aren't swapped by the rename.